The collector adapter in the user-detail flow code does not build. For kinds 0 through 6, `collect` tries to construct the kotlinx `FlowCollector` directly. That type is an interface that cannot be instantiated, so the compiler rejects every one of those branches. The adapter should wrap the downstream collector in the project's concrete flow-stage wrapper for those kinds. It must keep the same per-kind variant codes and the same return contract: suspension passes through unchanged, otherwise Unit. Until this is fixed, the user-detail screen's flows cannot be assembled at all.

`FlowCollectorAdapter.collect` switches on `this.kind`. Kinds 0 to 6 build a wrapper around the incoming collector with a fixed code: 8, 9, 11, 12, 13, 17 and 18 in that order. Kinds 7 to 11 and the default branch use `MappingCollector` instead. Every branch hands its wrapper to `this.source.collect`. If the result is `COROUTINE_SUSPENDED`, it is returned unchanged; any other result becomes `Unit.INSTANCE`. For kinds 0 to 6 the wrapper is written as `new FlowCollector(flowCollector, code)`, and the only `FlowCollector` import is the kotlinx one.

That is the fault. kotlinx's `FlowCollector` is an interface with no two-argument constructor, so those seven constructions cannot compile. The intent is clearly a concrete stage object that forwards to the downstream collector according to an integer variant. `app.di.FlowStage` is that class, and it takes the same (collector, code) pair. So I will construct `FlowStage` in those branches, import it, and type each local as `FlowStage`. Nothing else about the branches changes.

I could write an anonymous `FlowCollector` implementation for each kind. That would duplicate per-variant logic that `FlowStage` probably already holds. I could also route kinds 0 to 6 through `MappingCollector`. But those codes belong to a different wrapper: kind 7 already uses `MappingCollector` with code 5. Reusing it would likely select unrelated behaviour. Switching the type name is the smallest change that keeps every code as written.

The codes must stay exactly as they are. The existing comment warns that they do not follow the kind, so none of them should be renumbered or derived. The suspend-or-Unit check and the fall-through of negative or out-of-range kinds to the default `MappingCollector` branch remain as they are. The comments still say "FlowCollector" for the first group, and the kind 7 comment names those branches by type. Both should say `FlowStage` so they stay accurate.

Dropping the kotlinx import needs a check. The method signature still declares its parameter as `FlowCollector flowCollector`, so that name has to resolve some other way, through another import or a same-package type. I need to look at that before building rather than assume it does. After that, a test should drive each kind from 0 to 6 and confirm that the source receives a `FlowStage` carrying the expected code. It should also confirm that a suspending source makes `collect` return `COROUTINE_SUSPENDED` itself, and that a completing source yields `Unit.INSTANCE`. One kind in the 7 to 11 group and one out-of-range kind should still get a `MappingCollector`.